The map screens run on an in-house map layer: a delegate type for the map, a controller type for markers, and homegrown marker-data and camera-bounds builders. We want these screens to use the Google Maps SDK types directly. The image-loading callback that refreshes a business-card pin's icon must keep working against a real map marker.

Today ImageLoadCallback holds a MapController as its marker. When Picasso delivers the bitmap, the callback builds a BitmapDescriptor from the owner's markerManager.iconGenerator. If the controller is non-null, it calls setIcon on it. The project is moving ClusterMapActivity to the Google Maps SDK. The activity now implements OnMapReadyCallback, holds a GoogleMap, and keeps Marker fields. ParkingMapMarkerHandler builds MarkerOptions, gets a Marker back from addMarker, and, I expect, passes that Marker into this callback. The callback's field and constructor still expect the old MapController, so the types no longer line up.

The smallest fix is to change the field type, the constructor parameter and the local variable from MapController to Marker. Marker already has setIcon(BitmapDescriptor), so the icon logic stays as it is. The null check stays too, because addMarker can return null. I am not adding an adapter around the old controller, since the goal is to drop that layer. Other users of MapController still need a look. A test should check that a loaded bitmap sets the icon on a real Marker and that a null marker is skipped without error.